The lazily created holder for the audio overlay source is not released cleanly when the PCM caches are dropped. It also cannot represent "no overlay". Dropping the caches should hand the current overlay source to its release step exactly once, so the next read builds a fresh one. The holder should be able to hold an absent source.

Today the overlay source lives in a `LazyValue<AudioDataSource>`, and cache teardown calls `audioOverlayPcm.clear()` next to releasing the mix buffer and the part sources. I am rewriting the lazy holder around a single lock. Its `check` callback decides when the current value is stale and must be replaced. `onRelease` receives any value that is replaced, and `release()` drops the value and passes it to that callback unless another action is given. So teardown here becomes `release()`, and the old source is freed through the same path as a replaced one. The type becomes `AudioDataSource?` because there may be no overlay. The holder tracks creation with a separate flag rather than a null check, so a null result is kept and is not rebuilt on every read. Any release callback here probably has to tolerate null, and that needs a look.

Other users must follow the new API. In `RoxVideoCompositionOperation`, the `destroy =` argument becomes `onRelease =`, and remaining `clear()` callers need updating. Tests should pin down four things. `release()` calls `onRelease` once, and a second call does nothing. A read after release creates the value again. A `check` returning true releases the old value before creating the new one. A null value stays cached.